When the search screen is recreated after a configuration change or process death, it adds a second search fragment on top of the one the system restored. The user then sees duplicate or stacked search content, and the activity ends up holding a reference to a fragment that is not the visible one. The screen should end up with exactly one search fragment after recreation.

Right now `onCreate` always builds a new `SearchFragment` and adds it to `R.id.fl_content` with `commitAllowingStateLoss()`. On a fresh launch that is fine. On recreation, the `FragmentManager` has already restored the earlier fragment into that container. The unconditional add then stacks a second instance. The `fragment` field points at the new one, so `clickTvSearch()` may act on a fragment other than the one the user is interacting with.

The fix is to check `savedInstanceState`. When it is non-null, I look the existing fragment up with `findFragmentById(R.id.fl_content)` and reuse it. I only create and add a fresh one if nothing comes back. The null check also covers a saved state where the fragment was never committed, which could happen if state was saved before the earlier transaction ran. The cast assumes nothing else is ever placed in `fl_content`. That is probably true, but it is worth confirming. A test should rotate the activity, or recreate it in a scenario, and then assert that exactly one `SearchFragment` is attached and that it is the same instance the activity's `fragment` field holds.